The click listener on the TorriNia screen no longer compiles. It imports DialogHelper from a package that no longer exists, and it calls FenleMexApi.addGame and FenleMexApi.removeGame, which the API class does not have. Adding or removing the current game from the user's noted bets has to build and work again.

With any kind other than 0, TorriNiaClickListener toggles whether the current game is in the user's noted bets. It disables fenleMexButton, shows the progress bar, and then calls the API. An add passes the match id, bet and odd with result kind 0. A remove passes the fenlemex id as a string with result kind 2. The rewritten FenleMexApi now exposes addFenleMex(matchId, bet, odd, type, callback) and deleteFenleMex(ids, callback), and DialogHelper now lives under the dialog package. TipsViewHolder already imports DialogHelper from there. So I point the import at that package and rename the two calls, instead of adding compatibility aliases in the API class.

deleteFenleMex takes a comma-joined list of ids, and a single id as a string is a valid value for it. The add call also needs a type argument. I still need to check that the argument list here passes one and keeps the order matchId, bet, odd, type. A test should confirm that an add accepts 200 and 400 responses and that a removal with one id routes to result kind 2.